The activities in the Android app, including the payment methods screen, still cast every findViewById result explicitly, as in (Toolbar), (TextView), (ProgressBar) and (RecyclerView). These casts are redundant and cause lint noise. They should go everywhere so the view lookups read cleanly, with no change in behaviour.

In PaymentMethod, initUI casts the results when it looks up the toolbar, the toolbar title inside the toolbar and the progress bar. initRecyclerView does the same for rvPaymentMethods. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only clutter the code and trigger redundant-cast warnings. I drop the casts and leave the assignments, the order of the calls, setSupportActionBar, the title text and visibility, and the reservationType switch exactly as they are. This relies on the project compiling against an API level and support library where findViewById is generic. That is probably already true, and I should confirm it in the build configuration.

A narrower fix that touches only this file would leave the same pattern in PoliciesActivity, SearchableActivity, ReservationDisplayActivity, LoginActivity, CurrencyActivity and DashboardActivity. I clean those up in the same pass. That includes dialogView.findViewById in DashboardActivity and the spacing of the radio-button assignments in CurrencyActivity. Every target is a field or local whose declared type matches the old cast, so inference resolves to the same type. No runtime behaviour changes, so there is no new logic to test. A successful compile and a quick open of each screen are enough to confirm the views still bind.